Several test classes each set up a logged-in session in their own way. Some build LoginUserInfo and LoginInfo by hand, and others parse a JSON string. The tests should share one way of saving a login that matches what the login screen stores, so the setups cannot drift apart.

Today SplashActivityTest, MainActivityTest and UploadRulesTest each build a LoginUserInfo with a boId and token, wrap it in a LoginInfo, and pass it to LoginManager.saveLoginInfo. WebScreensTest, LoginManagerTest and HttpTaskInteractorImplTest instead parse a JSON string into LoginInfo with fastjson, and some of those strings use the lenient unquoted-key form. That means two paths produce the same state, and they could drift apart without anyone noticing. The test helper class Host already holds shared test setup, so a static helper there that takes boId and token fits well.

The helper returns the LoginInfo it saved because UploadRulesTest passes that object into UploadController. The callers then drop their now-unused imports, including fastjson's JSON where nothing else uses it. Each test keeps its own values ("t", "tk1", "tok"). LoginManagerTest's expected sign hash depends on token "tok" and boId "1001", so that test confirms the helper stores exactly those values.